The reward video ad view reports its events to JavaScript as bare string literals typed into each listener callback: "Show", "Click", "Close", "Reward" and "Skip". The interaction and splash ad views, in both plugin packages, do the same. Nothing ties these names to one definition, so one typo or drift between ad types or packages silently breaks the JS side that matches on them. The action names should be defined once per ad type and reused everywhere they are sent. The exact strings JavaScript receives today must not change.

Right now the rewarded video listener builds each response inline. onAdShow and onAdVideoBarClick send AdActionResponse("Show") and ("Click") and keep the callback open. onAdClose sends "Close" and then calls destroy(). onRewardVerify sends a TTInterfaceLoadRewardVideoAd.Response with "Reward" and the verify flag, keeping the callback open. onSkippedVideo sends "Skip" and destroys. JS matches on these names, and they are repeated as free literals across the reward, interaction and splash views in both the fwad and ttad packages. The compiler cannot catch a misspelling, and there is no one place that lists what each ad type can emit.

I'm grouping the names per ad type under an AdAction class in each package's constant package: AdAction.RewardVideoAd, AdAction.InteractionAd and AdAction.SplashAd. A flat set of constants like SHOW and CLOSE would be smaller, but nested groups document which events each ad type actually fires. The reward group has REWARD and SKIP, and splash has no SKIP because it reports both skip and time-over as CLOSE. I'm keeping String constants instead of an enum so that the AdActionResponse and Response constructors stay as they are. The values must be exactly the current literals, so JS sees no change.

The keep-alive flags, the destroy() calls and the log lines stay as they are; only the name arguments move to constants. fwad and ttad each need their own AdAction, since the files import from separate constant packages. A test should check that each constant equals its old literal. It should also check that the reward view still emits Reward with the verify flag and leaves the callback open, and that Close and Skip each finish the callback.